When the artwork preview fails to load and the dialog was opened from a host other than the artwork search screen, such as the album getter, the app crashes. A failed preview should simply close the dialog for any host. The error message should still show when the host is the artwork search screen.

ArtworkDownloadDialog is documented as working with two kinds of host. ActivityArtworkSearch crops the saved image. Any other host, for example ActivityAlbumGetter, receives it as the artwork of its AlbumData. On save the dialog already tells these apart, but the failure branch in the load callback does not. It casts activity to ActivityArtworkSearch without checking and calls showToast, then dismisses. When the host is anything else, that cast throws ClassCastException and the dialog never closes. The class comment even says the failure path assumes the host is ActivityArtworkSearch, which is exactly the bug.

I'll guard the cast with an instanceof check, so only ActivityArtworkSearch shows its toast, and keep dismiss() outside the guard so every host gets the dialog closed. I could add a common host interface with a failure callback instead. But this one-line guard matches how the dialog already branches on host type, so I'll stay with it. Other hosts get no message for now. I'll update the class comment to say this.

A test should make the preview fail under a non-search host and check two things: the dialog dismisses and nothing crashes. It should also check that the search host still shows its toast.